There is no runnable proxy program yet. ProxyMain can connect a client to a bank account server, but nothing serves a proxy in front of several backend account servers. I want a proxy that listens on a port and passes each call on to every backend, so that all replicas see every balance change. It should answer with the first backend's result. Startup should fail clearly when a backend cannot be reached.

Today ProxyMain only offers createClientConnection, which does a checkedCast to one account at a host and port. There is no main and no way to host a proxy object. I'm adding a ForwardingProxy built on AbstractProxy. It calls each backend in array order, returns the first one's balance, and ignores the results from the others. A main that blocks directly isn't testable. So I'm splitting out a startProxy that parses PORT followed by host/port pairs, activates an adapter, and returns it so tests can destroy it. I'm not adding a separate reachability check. If a backend is down, the error Ice raises while connecting should surface. The test expects ConnectionRefusedException, which probably depends on AbstractProxy's constructor doing the checkedCast. That still needs a look.

The tests should pin down three things. A change through the proxy reaches both backends. Reads through the proxy reflect only the first backend, even after the second backend is changed directly. Starting the proxy with an unlistened backend port fails.